The room notice the stub gate server sends on entry is static text, so links in it can't point back at whatever address the client actually used to reach the server. Notice authors should be able to write {host} and have each client see its own connected address there.

When a user enters a room, GateServer sends the 105/216 ids packet. Then, if room.notice is non-empty, it encodes the notice with Wire.gb plus a trailing NUL and sends it as 105/70, with the byte length as an i16. The text goes out exactly as configured. That forces a fixed address into any URL in the notice, which breaks as soon as clients reach the stub through a different interface or name. I'd rather substitute at send time, per connection, than keep per-host copies of the notice.

The replacement has to happen before Wire.gb, so the i16 length matches the bytes actually sent. String.replace swaps every occurrence, and a notice without the placeholder goes out unchanged. The empty-notice check still runs on the raw notice. A host value has to be in scope here, probably the local address of the client's socket, and I still need to check how it gets passed in. A test should confirm that a notice containing {host} arrives with the client's address and a correct length.